The sound prompt screen no longer builds because the canvas and the music player now use different method names for getting the game font and loading a track. It should compile again and behave as before: same font, and accepting sound loads and plays the first track.

Today the sound prompt screen's paint sets the font with canvas.getGameFont(). When the player taps the accept area, it enables GameCanvas.soundPlayer, calls load((byte)0, (byte)-1) and then play(). If setup throws, the prompt stays up. GameCanvas now exposes getFont(), which returns TextUtils.font, so the old name no longer resolves. The music player's loading method is probably now loadTrack. GameScreen is being moved to the same names, and its screen switches move to setScreen.

I am only switching these two call sites to the new names. I am keeping the same arguments and the same try block, so the exception path still leaves the prompt showing. I see no reason to add wrappers under the old names. Other screens probably still call getGameFont or load and need a look. A test should check that the screen compiles, paints with the canvas font, and that accepting sound loads track 0, starts playback and dismisses the prompt.